Tests that drive the phone through launch assume MainCanvas has finished loading its images once the first frame has run. That loading runs in the background, so how the tests behave depends on timing. The tests should wait until that loading has finished, so that launch and menu checks read a settled screen.

Right now toMenu runs frames(41) straight through and then presses FIVE. LaunchTest runs frames(1) and at once samples a pixel. The first frame is what starts MainCanvas loading its images. At the phone's frame rate that loading would normally be done before it matters, but under the test harness frames run as fast as they can be driven. So a pixel check or the next frame can run while images are still null. I want a helper that runs that one frame and then waits on the same image MainCanvas loads last, logoImage. I read it through reflection with the existing await, because I'd rather not add a test-only accessor to the canvas.

toMenu becomes firstFrame followed by frames(40), so the count stays at 41 frames in all. LaunchTest swaps its frames(1) for firstFrame. Reflection throws a checked IllegalAccessException, which I wrap in an unchecked exception inside the lambda. The tests should pin down that the splash pixel at 88,104 starts black only once loading is done. Separately, the score tests need their own timing fixes.